Several Robolectric test classes for the home screen each carry their own copy of the same boilerplate: starting the home activity and idling the main looper, and walking the view tree to find a menu entry by its label. Some copies find the entry and others click every match, so the tests behave slightly differently. The lite menu's cut and compress check also lives in the general home-jobs tests, away from the other lite-screen tests. I want one shared way to start the home and locate a menu entry, and the cut/compress check moved in with the other lite-screen tests.

Right now AppJobsTest has a private start() that builds EditorMainActivity with Robolectric, calls setup(), idles the main looper and returns the activity. It also has a private findMenu() that walks the view tree and returns the first MenuView whose getName() equals the label, or null. HomeToolsTest and EditorEntriesTest each repeat start(), but they use a click() helper instead of findMenu(). click() calls performClick() on every matching MenuView it finds and does nothing if there is no match. LiteScreensTest has its own findMenu() and builds the activity inline. So the same two jobs exist in four places, in two slightly different forms.

I plan to put both jobs in one test helper, Home, with a static start() and a static findMenu(view, label). Every test class then calls Home.start() and Home.findMenu(...). Where a test clicked an entry, it becomes Home.findMenu(...).performClick(). I choose the find-and-return form over the click-all form because it is the more general one. LiteScreensTest needs the view back so it can click the MenuView's parent row in the RecyclerView, and AppJobsTest asserts assertNotNull on it. A click-only helper can't serve those callers.

That choice changes behaviour in two ways for the tests that used click(). First, if a label is missing, findMenu returns null and the test fails with a NullPointerException. Before, it silently clicked nothing and failed later, and less clearly, at getNextStartedActivity or getNextStartedActivityForResult. I see that as an improvement. Second, only the first matching MenuView is clicked now, where click() would have clicked every one. The home probably shows each label once, but I should still check that labels such as record_template and home_page_tts are unique in the view tree. If one appears twice, the first-found entry might be a different instance from the one click() happened to trigger.

The cut/compress test, liteMenuCutAndCompressRunTheirToolAndTheFileComesBack, belongs with the lite-menu tests. It repeats nearly everything LiteScreensTest.run() already does. It sets the menu style to 1, lays out rvData, clicks the row's parent, answers the album with a picked file, starts the tool activity from the forwarded intent, waits for it to finish, and checks that the home plays the returned file. I'll replace it with cutAndCompressRunInThePreviewTool in LiteScreensTest. It calls run() twice with LiteToolActivity: for aloneVideoIntercept with LiteScreensTest::confirm, and for compressionVideo with a no-op action because compress runs at once. The old test clicked btnRight for cut, so I need to check that confirm taps the same Save button. I also need to check that run() still asserts a non-empty output file and the extra_media_list contents, as the old inline loop did.

Once the test and the helpers leave AppJobsTest, several imports there probably become unused. These likely include RuntimeEnvironment, RecyclerView, Color, File, Intent, Activity, ArrayList, Collections, MenuView and ViewGroup. I'll go through and drop whichever really are unused. The same cleanup probably applies to HomeToolsTest and EditorEntriesTest. The other tests in AppJobsTest keep their own shadowOf(Looper.getMainLooper()).idle() calls after page changes and clicks, so those stay.

Nothing here changes app code, so the proof is that every touched test still passes with the shared helper. That covers the build-date and three-page check, the transition album hand-off, and the record-this-app floating window. It also covers the editor entries, home tools and lite screens. The new cut/compress test must pin down two things for each entry: the tool returns a non-empty file, and the home receives that same path to play.